After the service is destroyed, a delayed fallback to the second or third network can still run and bind again. Separately, when the third network drops, the service stays stuck on it. Queued fallbacks should do nothing once the service has ended. After a third-network drop, the next request should start over from the first network.

Right now m_runnableConnect2nd and m_runnableConnect3rd call connect2nd() and connect3rd() with no conditions. If one of them is still posted when the service ends, it binds a connection nobody will unbind. The service already records its end as StateRequest.End in m_stateRequest, so I'll have each runnable check that value and skip the connect when it is set. This is simpler than trying to remove every pending callback from each teardown path. It also covers a runnable that fires between teardown and cleanup. Whether onDestroy actually sets End before the queued runnables can run still needs a look.

In the third connection's disconnect callback, the code unbinds, clears m_bBind3rd and reports onDisConnect(), but it never resets the state. I'll set m_stateConnection back to Request and m_stateRequest to DisConnect after reporting, so the next request starts from the first network. Tests should cover two cases. A fallback runnable that runs after destroy must bind nothing. After a third-network drop, a new connect must go to the first network.